The chat client has no way to get a thread's shared files. Users should be able to open an attachments screen for a conversation and scroll through every attachment, loaded a page at a time, with a way to retry when a page fails to load.

Today MessagesThreadAPI can create and find threads and fetch a thread's messages one page at a time, using a page_token query parameter. Nothing asks the server for a thread's attachments. The attachments screen needs its own paged endpoint. I model it on the messages call: GET v1/chat_threads/{chat_thread_id}/attachments, with the same nullable page_token query, returning ChatThreadAttachmentsDTO. I could pull attachments out of message pages instead, but that would mean walking every message page to collect a handful of files. A dedicated endpoint keeps the paging tokens meaningful for attachments alone.

A null pageToken has to mean the first page, so Retrofit omits the query; I document that on the method. The DTO treats an empty or missing next_page_token as the end of the list. Downstream, the repository maps a successful page into items plus a token, and the paging data source turns an empty token into a null key so paging stops. A test should check that an empty or null token ends loading. It should also check that a failed first page sets the refresh state to Failed and that retry reissues the same token.